ServiceDetailsActivity2 does not build. It reads the "bean" extra through a method that Intent does not have, and two of its @Override methods match nothing in its parent class. So tapping the title bar's right button to open evaluations, and dialing after call permission is granted, cannot work. Both should work again.

Android's Intent has getSerializableExtra but no getSerializableExtra2, so reading serviceDetails from the "bean" extra fails to compile. VarifyFileDetailsActivity reads its "bean" extra with the plain getSerializableExtra, so I'll do the same. The two @Override annotations are on openEvaluations and onCallGranted, and these probably don't match the hooks PatientListActivity and its parents declare. That is a compile error, not a silent miss. The right-button hook is probably onRightClick, and the permission callback with the (int, int, String...) signature is probably onCallbackStrings. I still need to confirm both names against the base classes before I rename.

I'm renaming the methods rather than adding new hooks to the base class, because the bodies are already correct. Opening NurseServiceEvaluationActivity with serviceDetails.getId() stays as it is, and so does dialing only when pendingAction is 1 and pendingCode is 2. One edge case matters: in mode "1" serviceDetails is never set. A right click in that mode would then throw a NullPointerException. That probably needs a check, since the bar text is only set outside mode "1". Tests should cover the evaluation screen opening with the right id, and dialing only for that exact pending action and code pair.